The GDT adapter is still written against the old bidding support API. It imports the loss-reason enum from the old bidding package, it overrides the offer-parsing hook under its old name and signature, and it reports lost bids through the old loss method. Those hooks are being replaced by a real-time bidding ad abstraction. The provider needs to build its GDT bidding ads from a request id and placement, and to report lost bids through the new API, so that GDT bidding keeps working.

Right now GdtAdsProvider overrides parseRtbOffer(platformTag, platformVersion, rtbOffer, status). When the offer is an RTBProto$GDTRTBOffer it passes those two strings to GdtRtbAd.createFromOffer, and for any other type or for null it returns null. In the two load paths where request.getActivity() is null, it calls bidding.onBidLose with BidLossReason.OTHER_FAILURE before returning false, so the bid is not left pending. Both hooks and the enum come from bidding.BiddingSupport. The base adapter and BiddingAd API are being reworked, and GdtBaseAd already uses notifyLoss, attachListener, payload and getBidToken. This file has to follow, or it will no longer override the base method or compile against it.

I'll rename the override to createBiddingAd(requestId, placement, rtbOffer, status). It passes placement.base.placementId and requestId to createFromOffer, and createFromOffer probably now takes those in place of the tag and version. I'll keep the instanceof guard so that foreign or null offers still return null. The early-exit paths switch to notifyLoss with the same reason, zeros and null, and the enum import moves to app.rtb.BiddingAd. The base class signature and the createFromOffer parameter order still need a check. A test should pin down three things: a GDT offer produces an ad keyed on the placement id, a non-GDT offer gives null, and a missing activity still reports OTHER_FAILURE before returning false.